The helper that shows the "wallpaper set" success UI and reports it has a name that says nothing about what it does. Callers also want one consistent way to open the wallpaper detail page. Both should read clearly at call sites without any change in behaviour.

Right now `callBySetSuccessful` takes an activity, a `SetSuccessScene`, an optional `DetailEventBean`, a `PageTag` and a decorate callback. Its name hides that it shows success feedback and reports the event. Rather than rename it and touch every caller at once, I'll add `showSuccessAndReport` as a thin alias that forwards every argument unchanged to `callBySetSuccessful`. That keeps one implementation. The alias's defaults must match the original's exactly: null bean, `PageTag.UNKNOWN` and an empty callback. Otherwise a caller that switches names could quietly get different behaviour. The touch-wallpaper and decorate screens can then move over to the new name.

In this same object I also switch the `DetailPresenter.openDetail` call to `startDetail`, matching three of the other list screens. `DetailPresenter` probably gains that entry point elsewhere. I still need to check that it takes the same arguments in the same positions, because this call passes them positionally. A test should pin down that both names produce identical outcomes for the same inputs.